Two tests in WallViewTest begin with the same eight lines. Each creates the "House" project for "Ann" and a "Ground floor" plan, drags one wall, selects it, picks "Change view" and chooses the wall's second side. Because the setup is copied, any change to how a plan wall's second side is reached has to be made twice, and the copies can drift apart. The setup should be written once and shared by both tests. The tests must keep checking exactly what they check today: the door saved on the second side, and the floor space staying on the second side.

Right now doorOnSecondSideOfAPlanWallIsSavedWithThePlan and floorSpaceEnteredOnTheSecondSideStaysOnThatSide each run the same sequence. They call AppFlow.createProject on AppFlow.start() and then AppFlow.newPlan. They drag on plan_draw_view from 60,150 to 260,150, click menu_select, and tap at 160,150. They choose item 2 through EditorFlow.item and click wallside_side2Button. After that the two tests split. Each follows to WallViewActivity and works on the second side. I want that common opening in one place.

I'll pull it into a static helper that returns the PlanActivity, and I'll stop the helper before the AppFlow.follow call. Both tests follow to WallViewActivity themselves, and the door test asserts the side right after following, so keeping the follow in each test leaves those checks where they are. Returning the editor rather than the wall view also matters because the door test later reads editor.getCurrentProject() and editor.getPlan(). I'll make the helper static and package-visible so other tests in the package could reuse it. The doc comment should say that the returned editor is the one that opens the wall view.

The door test currently uses the local RetrieveCustomerData project for one more thing: MeasuringMasterApp.getProjectManager(project). That local now lives inside the helper. Since getProjectManager takes an activity context, passing editor should return the same manager. I'd still check that the manager is application-wide and not tied to each activity. If it weren't, loadProjectPlans could read different state. This is the only real semantic point in the change.

Neither test gains or loses steps, so no new test is needed. Both tests should still pass and assert what they did before. The door test pins WallSideSelection.Second and checks that exactly one saved object is on the wall. The floor test enters its value through the popover. Afterwards the View and RetrieveCustomerData imports are still used inside the helper, so the imports stay as they are.